On the customer sheet, switching to the company view hides the footer's consent opt-in and opt-out rows, so consent cannot be recorded there for business customers. The consent rows should stay visible in the company view, while phone and email are still hidden.

Right now toggleCompanyFields(true) shows the card view, then hides the footer's cell phone, email label and email, and also consentOptIn and consentOptOut. The doc comment gives the reason: the card shows the consent. That assumption no longer holds for what we want, since company customers need the footer consent rows. The simplest fix is to stop hiding those two rows in the company branch and to update the comment so it speaks only of phone and email.

I am leaving the private branch alone. I expect it already makes the consent rows visible, and the comment says the private view "shows those rows," but I still need to check that. I also need to check whether the card itself shows consent controls, because if it does, the company view would show consent twice. A test should switch between company and private in both directions and assert that the consent opt-in and opt-out rows stay visible in each case.